The activities still extend the old base class from the `base` package, which is going away. That class drove their startup by calling `setView`, `initView` and `setListener` in `onCreate`. Every screen, the disclaimer screen included, must keep working on the base class that replaces it: it should build its layout, find its views, wire its listeners in the same order, and still show no title bar.

Right now the disclaimer activity marks `setView`, `initView` and `setListener` as overrides of the imported `com.pelvevia.baby.base.BaseActivity`, and that class calls them in order. `setView` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, then reads the `userID` extra and builds the URL. The replacement base class is probably picked up from the activity's own package once the import goes. It has no such hooks, so the `@Override` annotations no longer compile and nothing would call these methods.

I prefer giving each activity its own `onCreate` over putting the template methods back into the new base. That keeps the new base free of the old contract. The same pattern goes into the weight detail, add pregnancy, settings, software and XinYiZhiSong screens, some of which also need the `LoadingDialog` and `ParamSign` imports moved to `customview` and `global`. The no-title request leaves code entirely, because the theme now supplies it. The theme itself, probably in the manifest or styles, still needs a check so a title bar doesn't reappear. The `Window` import may also end up unused. Order matters: `setView` must inflate before `initView` calls `findViewById`, and `setListener` relies on `btn_back` already being found. A test should open the screen and check that there is no title bar, the WebView loads, and the back button responds.